Live streams play at a fixed 1x speed. When playback falls behind the configured live-edge target, it stays behind. Playback should be able to speed up and catch back up toward the live edge, up to a configurable maximum speed. Apps that turn catch-up off should keep plain 1x playback.

Today DefaultPlayerPlugin takes the LiveConfiguration from the config, falling back to SdkConsts.DEFAULT_LIVE_CONFIGURATION. It sets only the live target offset on the media item, from liveEdgeLatencyMs. With no playback-speed bounds on the item, ExoPlayer's live speed control probably has nothing from us telling it how far it may adjust speed. I want catch-up to be opt-in and configurable per live configuration. So I read a catch-up configuration from the live configuration, falling back to a default when it is null. I set the item's minimum live playback speed to 1, so playback never slows below real time. The maximum is the configured maxSpeed when catch-up is enabled, and 1 otherwise, which pins playback at 1x.

This also needs the catch-up configuration type with its default, and a field on LiveConfiguration to hold it. A test should check three things: the bounds when catch-up is disabled, when it is enabled, and when the catch-up configuration is null and the default applies.